The audio player activity is hard to read and maintain because it is full of bare literals. It compares a list position against -1, passes 86400000L as the playlist's maximum age, builds the write-settings intent from a raw action string, and uses a dialog id named DIALOG_INDETERMINATE that says nothing about its purpose. The helper classes that finish a track-info fetch call removeDialog(3) and showDialog(2) with no link to the activity's ids. Every one of these values should read as what it means, and the helpers should follow the activity's own ids, with no change in behaviour.

The activity keeps two dialog ids as private constants. DIALOG_TRACK_INFO is 2. The progress dialog shown while track info is being fetched is DIALOG_INDETERMINATE, which is 3. Inside the activity they are used by name in showDialog, removeDialog, onCreateDialog and onPrepareDialog. The runnable that delivers a finished fetch lives in its own class, Audio325343$18, and it calls removeDialog(3) and showDialog(2) with bare numbers. Nothing ties those numbers to the constants. If either id were renumbered, the helper would quietly remove or show the wrong dialog.

I plan to rename DIALOG_INDETERMINATE to DIALOG_GETTING_TRACK_INFO, because "indeterminate" only describes how the progress bar looks, not why the dialog is up. I will also drop private from both ids so they become package-private. That is the smallest widening that lets the helper in the same package write Audio325343.DIALOG_GETTING_TRACK_INFO and Audio325343.DIALOG_TRACK_INFO. I could instead copy the numbers into the helper as its own constants, but that keeps two sources of truth, which is exactly the problem. The values themselves stay 2 and 3. The class comment explains that dialog ids are a separate namespace from permission codes, and that still holds. Sibling activities like Audio325326 and their helpers get the same treatment so the pattern matches across them.

The remaining literals already have framework names. savePlaybackState checks findFirstCompletelyVisibleItemPosition against -1, and its own comment calls that NO_POSITION, so RecyclerView.NO_POSITION is the honest spelling. startPlaylistLoad receives 86400000L from two places. One is the start path, where it is chosen unless a track-info dialog is showing or pending, and in that case 0L is passed instead. The other is the SAVED playlist status branch. The javadoc spells out 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS is that same long, so I will import android.text.format.DateUtils, use it at both call sites, and let the javadoc point to it instead of repeating the arithmetic. The write-settings intent is built from "android.settings.action.MANAGE_WRITE_SETTINGS", and Settings.ACTION_MANAGE_WRITE_SETTINGS is the constant for that action. I still need to confirm that android.provider.Settings is imported in this file.

The edge cases are about making sure nothing shifts. DAY_IN_MILLIS is a long, so the ternary with 0L keeps its type. NO_POSITION is -1, so the fallback to 0 when nothing is fully visible behaves as before. ACTION_MANAGE_WRITE_SETTINGS is a compile-time string constant that gets inlined, so older devices see the same string. Even so, I want to check that the dialog offering that intent is only reached on API levels where the screen exists, since that guard, if there is one, is unaffected. Renaming the dialog id touches every case label and every removeDialog and showDialog call for it, including the cancel listener and the two error paths that toast error_could_not_get_selected_item. If I miss one, compilation will catch it.

Beyond this file, the other generated audio activities in the project carry the same literals. They include accent and tint colours written as signed decimals, visibility codes 0 and 4, the permission-granted value 0, and the positive dialog button -1. Their track-info helpers also use 2 and 3. Those classes get the same kind of cleanup so the ids and constants stay consistent. Any other helper that still names a dialog by number will need a search.

No behaviour is meant to change, so a test should pin down the behaviour that stays the same. Long-pressing a track shows the progress dialog. A successful fetch removes it and opens the track-info dialog scrolled to the top. Cancelling clears pendingItem and removes the dialog. A fresh start loads the playlist with a one-day age limit, while restoring a track-info dialog loads with 0. The first-visible-position fallback still saves 0 when no item is fully visible.